In LightImpl, when setting the light-show property fails (turning the light show off, or choosing a mode), the catch block logs the exception's message. If that message is null, logging itself can fail. Failures should always be logged without risking a second error.

In the two catch blocks in LightImpl, one after the "关闭灯光秀" setGlobalProperty call and one after the modeChoose call, the code passes e.getMessage() straight to Log.i(TAG, ...). Many exceptions have a null message. On Android, Log.i with a null msg argument probably throws a NullPointerException from inside the native println. That turns a handled failure into an unhandled crash, so the method never reaches its "return false".

The fix is to wrap the message in String.valueOf. That turns null into the literal "null" and leaves non-null messages exactly as they are. I prefer this to the three-argument Log.i(TAG, msg, e) overload because that overload would also append the stack trace. It is also the smallest change and keeps the log format the same. Other similar catch blocks in the file probably deserve a look too. A test should throw an exception with a null message from the property setter and check that the method returns false without throwing.